On the alert channels screen, Save never becomes enabled. After a user turns an alert on and checks a channel such as Email, the choice cannot be saved to the server. Save should turn on once a channel is checked, and the alert's header and channel rows should still show.

Right now `AlertChannelsFragment` builds the rows itself. It observes `alertsLiveData`, runs the alert through `CallbackDispatcher(6, viewModel)` and writes the result into `channelsLiveData`, which `DispatchingObserver(19, this)` also listens to. Meanwhile `itemsLiveData` in `AlertsViewModel` emits only the raw `customerChannels`, and nothing uses it for the rows. The fragment's own comment admits that no line enables `primaryButton`, and `isLoading` feeds `setLoading` just like `loadingLiveData` does.

I'll move the row building into the view model's `itemsLiveData`, so it emits the header and channel rows, or null when no alert is chosen. The fragment then hands that list straight to `adapter.setItems` and skips nulls. That stops it writing into `channelsLiveData` as a side effect. I'll point the `isLoading` observer at `primaryButton.isEnabled` instead of `setLoading`. That leaves `loadingLiveData` as the only thing driving loading, so the comments need updating. I still need to check that `isLoading` is really posted true when a channel gets checked, since the name suggests otherwise.

An end-to-end test should cover the whole flow. It toggles "Money arrives on my accounts" on, checks Email and saves, then asserts that the server holds EMAIL for AL-CREDIT. It then turns another alert off and waits for its channels to empty on the server.